The order-number detail screen has fallen out of step with the shared UI pieces it uses. The empty-hint component, the order-card body and the order-list body have changed shape elsewhere, and this screen still calls them the old way. The screen should work again with those shared pieces while looking the same as before: an empty dish list shows the "暂无菜品数据" hint at a 40dp size, each order card shows its content, and the grouped order list renders under the title tabs.

Right now `DishList` passes `topSpace = 40.dp` to `EmptyHint` when the dish list is empty, and returns before the column header. `OrderCard` calls `orderCardContent(resp)` inside the `Card` body, and `OrderNoDetailScreen` calls `orderList(orders = currentGroupOrder, title = title)` for the current group. The shared helpers now take a different form. `EmptyHint` sizes its icon through `iconSize`. The card and list bodies are content factories that return a lambda for the caller to invoke. The operation-list screen doesn't follow that pattern yet: it passes the Scaffold padding in as `paddingValues = it`.

I'll change the three call sites and leave the layout alone. I'll keep 40.dp but pass it as `iconSize`. That value now sizes the icon rather than adding space above it, so the empty state may look slightly different and is worth checking. In `OrderCard` I'll call `OrderCardContent(resp).invoke(this)`, passing the Card's column scope as the receiver. For the list, this screen isn't inside a Scaffold content slot at that point and has no padding to forward, so I'll call `OrderListContent(orders = currentGroupOrder, tag = title).invoke(PaddingValues())`. That needs the `PaddingValues` import. The parameter is `tag` now, not `title`. I could rewrite both bodies inline here, but that would duplicate shared code.

Any other callers of the old helpers probably need the same update, and that still needs a look. A check should confirm that an empty dish list shows the hint and no header, that cards render their content, and that switching group tabs updates the list.